Throughout the DAO and entity implementations, callers cast the result of `getID()` and `getLifecycleState()` by hand, for example `(Long) caseConfiguration.getID()` or `(String) user.getID()`. The casts clutter the code. They also hide type mismatches until runtime, when they surface as ClassCastException. The code should use the ID and state types the entities already declare, so that a wrong type is caught at compile time and the casts are no longer needed.

In this DAO, `listActive` and the shareable search pass `(Long) caseConfiguration.getID()` into the adapter's search methods. The cast is there because `getID()` has historically been treated as returning a general type. Other classes do the same thing: `(String) user.getID()` in the job DAO, and `((INCIDENTSTATUSEntry) value.getLifecycleState()).getCode()` in the incident history. The companion changes remove these casts everywhere, which suggests the entity interfaces now carry their key and state types generically. In that case `getID()` on a CaseConfiguration already returns a Long. I'll drop the casts rather than add typed wrapper accessors on each entity. The adapter signatures take Long, so the calls should still compile. One inference I still need to check is that CaseConfiguration's interface really declares Long. If it declares a different type, the compiler will fail, and that is the point of the change.

Nothing changes in behaviour. The same ID, NORMAL status code, nature code, `Boolean.valueOf(true)` and case-type code go to the same adapter methods in the same order. There is one subtle difference. Before, a null `getID()` passed through the cast unchanged. Now it is passed straight through without a cast, so the result is the same. I still need to compile every module that calls these DAOs. The existing tests for `listActive` and the shareable search should pass unchanged and confirm the arguments reach the adapter as before.